When submitting the questionnaire fails, the screen stays stuck. If the server returns no body, no code, or a code other than "0", or the request fails outright, the progress bar keeps spinning and the user gets no message. A failed submission should stop the spinner and tell the user what went wrong: the server's message if there is one, otherwise the generic network error text.

The submit callback on the ConstitutionModel request only acts on success. When `getCode()` equals "0" it starts the result activity and calls `finish()`. On every other path it does nothing visible. A null body returns early, a null code returns early, a non-"0" code falls through, and `onFailure` only writes a log line. The progress bar is set to VISIBLE right after enqueue, and nothing ever hides it on those paths. So the user sees an endless spinner and no feedback.

I will add one small private helper. It sets the progress bar to GONE and shows a short Toast, using the server's `getMsg()` when it is non-null and falling back to `R.string.common_net_error` otherwise. Every failure branch calls this helper: the null-body check, the null-code check, a new else after the "0" check, and `onFailure`. The body-less cases pass null because there is no server message to show.

Using one helper keeps the four paths consistent instead of repeating the hide-and-toast code in each. Retrofit's callbacks probably already arrive on the main thread, as the existing comment says, so touching views and showing a Toast there needs no extra posting. I should check that `common_net_error` exists in the string resources.

A test should cover the empty body, the null code, a non-zero code with a message, and a transport failure. In each case the progress bar ends up GONE and the expected text is shown.